The system-map renderers for jump points and asteroids are hard to follow. The per-object marker base class and the map view that hosts the markers have names that do not match what they are. Each marker reaches its host through a field called `parent`. The size query is called a radius. There is also a visible problem in radar mode: these icons come out fainter than they should. The hover fade seems to be applied twice. I want clear naming across all map markers, and radar icons faded only once.

Right now JumpPointRenderer extends IndicatorSprite and takes an IconRenderer in its constructor. Throughout, it asks `parent` whether it is in radar mode and what its factor is. It overrides getRadius, which returns half of 700 times the host factor, doubled in radar mode. By the code's own comment, a factor of 0.2 gives 70, or 140 in radar. In radar mode the draw path calls drawIconAt with `alpha`. In normal mode it sets the sprite's alpha mult to `alpha` and renders at integer-truncated coordinates. AsteroidRenderer follows the same pattern.

The naming is the main cost. "IndicatorSprite" is really the base for any entity drawn on the map, and "IconRenderer" is really the indicator/map view. I am moving the entity base to MapEntity and giving the host the IndicatorSprite name. The stored host field becomes `indicator`, and getRadius becomes getSize. The constructor parameter can stay `parent`, now typed as IndicatorSprite, and RADAR_CIRCLES is read from IndicatorSprite. A lighter rename, such as only renaming the field, would leave the confusing class pair in place. Every subclass has to change together anyway, so this is the moment to do it properly.

The radar alpha bug is small but real. drawIconAt applies the hover fade itself, and `alpha` probably already has the hover brightness folded in, so radar icons get dimmed twice. The fix is to pass the raw `alphaMult` into drawIconAt in radar mode and keep `alpha` for the normal path. I apply the same fix in AsteroidRenderer. The renderGlow early return in radar mode stays as it is, just reading `indicator`. Every other MapEntity subclass, and every caller of getRadius on the old base, needs to be checked and updated. The names must not be left half-migrated.

Tests should pin down several things. Screen position should follow the player-relative offset in radar mode and honour a location override. Primary-market detection should be checked. A fresh radar marker's hover fader should start at zero and reach full brightness after advancing. The overall-alpha combinations from the marker, select and label faders should be covered. getSize should keep its current values: 70 and 140 for a jump point at factor 0.2, and always zero for an asteroid. Ideally a pixel check in radar mode would also show that the icon is not double-faded.